Java code, such as the error dialogs, asks for the feedback email by passing every argument plus an integer mask that marks which optional arguments should fall back to their defaults. The feedback mailer offers no entry point in that form, so those calls cannot reach it.

`FeedbackMailer.sendFeedbackEmail` takes `context`, `showCashbookSupport`, `additionalInfo`, `subject` and `freeSwitchFailure`, and its last three arguments are optional in Kotlin. The Java callers pass all five values plus a `defaults` int. In that mask, bit 4 stands for `additionalInfo`, 8 for `subject` and 16 for `freeSwitchFailure`. No overload has that shape, and the error dialogs use the name `report` rather than `sendFeedbackEmail`. I'll add a `@JvmStatic` `sendFeedbackEmail` with the mask parameter that resolves each flagged argument and then delegates to the real function. `report` will forward to it unchanged. Keeping one resolver means the two names cannot drift apart.

For resolution, a set bit gives `""` for `additionalInfo` and `null` for `subject` and `freeSwitchFailure`, which are probably the Kotlin defaults. `additionalInfo` also becomes `""` when Java passes null with its bit clear, because the real function probably wants a non-null string. A null `subject` or `freeSwitchFailure` passes through as is. Other bits are ignored. Tests should cover each bit on its own, a mask of zero with real values, a null `additionalInfo`, and `report` behaving the same as `sendFeedbackEmail`.